The Hilt singleton component for the app no longer compiles against the Dagger library we actually ship. Every scoped accessor ends its double-checked initialization by calling Dagger's reentrancy check on DoubleCheck, but that check is private in our Dagger version. The ViewModel and ActivityRetained subcomponents also fail, because they refer to the generated per-ViewModel modules by `$`-joined names instead of as nested classes. I want the component graph to build again. The guard must survive: a singleton that gets built twice through a circular dependency should still fail loudly and never quietly exist twice.

Each scoped binding in the singleton component is memoized the same way. A field starts as a MemoizedSentinel. The accessor reads it, locks, and reads it again. If the field still holds the sentinel, the accessor builds the value, non-null checks it where a module method provides it, and calls DoubleCheck.reentrantCheck(field, local) before storing it. This covers defaultBandwidthMeter, transferListener, the cache and data source factories, the media source factories, loadControl, trackSelector, renderersFactory, videoCacheHelper, activityRetainedLifecycle, and the nested uses for commentSessionCache, exoPlayerInitHelper and dataSourceFactoryHolder. The comment at the defaultBandwidthMeter site already promises that a re-entrant build storing a different instance throws IllegalStateException.

The build fails because reentrantCheck is private on DoubleCheck in the Dagger version on our class path, so none of those calls resolve. I don't want to simply delete the calls. The check is what catches a binding whose construction re-enters its own accessor and stores a different object. Without it, the outer call would overwrite the field and two instances of a "singleton" would be live.

The code suggests two other routes. One is to rewrite every scoped binding as a DoubleCheck.provider(...) field and let Dagger do the memoizing. That means restructuring a dozen accessors and the nested subcomponent code, and changing how the dependency chains in the comments are wired, only to work around a visibility problem. The other is reflection into DoubleCheck, which I reject because it is fragile. Instead I'll put a private static helper on the component class that applies the same rule. If the current value is no longer a MemoizedSentinel and is not the same reference as the new value, it throws IllegalStateException with a message naming both objects. Otherwise it returns the new value. Every call site keeps its shape, and only the receiver goes away.

A few details matter here. The comparison has to be reference identity, not equals, because two equal-but-distinct instances are exactly the duplicate singleton we want to catch. Finding the sentinel means nothing was stored during construction, so it must pass. Finding the identical instance also passes, which covers the case where a re-entrant call stored this same object. Some calls come from inner subcomponent classes that read component.commentSessionCache or component.exoPlayerInitHelper. An unqualified call there resolves to the enclosing class's private static method. That holds as long as no inner class declares its own method with that name, which I should confirm. Call sites ignore the return value, which is fine.

The subcomponent declarations need fixing too. The ViewModel component imports CommentBottomSheetViewModel_HiltModules$BindsModule and similar, and the ActivityRetained component imports the matching $KeyModule classes. Java source reaches nested classes through the outer type. So those files should import the outer _HiltModules classes and list the nested BindsModule.class and KeyModule.class through dot access. I should check that the four ViewModels really expose BindsModule and KeyModule as nested types.

A test should cover the three cases of the helper. A sentinel current value passes and returns the new value. The same reference passes. A different non-sentinel value throws IllegalStateException whose message starts with "Singleton built twice through a circular dependency". At the component level, repeated calls to an accessor such as cache() or videoCacheHelper() should return the same instance, to confirm that memoization still holds.